The dock condition dialog no longer builds against the condition and item-view classes. Those classes now name their title and summary accessors differently. The dialog should show its title again, and after OK it should refresh the row summary from the condition's current text.

DockConditionDialog sets the AlertDialog title from getTitle(). In the OK handler it writes dockMask and pluggedIn into the condition, marks the profile dirty, and sets the row summary from cond.getDescription(). Sibling conditions such as OperatorNameCondition now expose their user-facing text as getSummary(), in place of getDescription(). The dock condition probably follows the same base-class rename, so getDescription() likely no longer exists on it. The title accessor on BaseConditionItemView also probably now has a different name. Following the new names is better than keeping old aliases, which would leave two names for the same thing.

Only the two call sites change. Cancel still has no listener, and the dirty flag and field writes stay as they are. I still need to check that the dock condition's override and the item view's title accessor actually use the names I call. A test should open the dialog, confirm the title shows, choose a mask, press OK, and check that the summary matches the condition's getSummary(). Pressing Cancel should leave the condition unchanged.